When the server that receives the push registration id cannot be reached or fails, the app still saves the id as if it had been delivered. On the next start it never registers or reports again, so the server never learns this device's id. A failed report should leave nothing stored, so the next start registers and reports again.

Right now doRegistration registers, reports the id with an HTTP GET, and then calls persistRegistrationId no matter how the report went. Every exception from the report step is caught in its own block, and that block sets response to null. So only an IOException from register itself skips persistence. Since the id and version code are stored after a failed report, the next start probably sees a valid stored id and skips both registration and the report. The server then never gets the id.

The catch blocks already leave response null on failure, so I can reuse that: persist only when response is non-null. I don't need new state, and I don't need to re-throw into the outer IOException handler, which would also change msg. I also update the class comment and the inline comment. One case needs a look: a server that answers with an error status may still leave response non-null. A test should pin down that a thrown report failure stores no id, and that a successful response stores the id with the version code.